The dependency-injection wiring for activities and the app component uses names that don't match what the objects are. A `Provider<EventBus>` is called `prefsProvider` and is fetched through `getPrefs()`. A `ConnectivityChecker` is reached through `getAnalytics()`. The `NetworkMonitor` provider is called `soundProvider`. The factory that builds monitors is named after "network events", and the injector helper is called `GameActivityHelper`.

Anyone reading or extending this code is misled about what each piece holds. The names should say what each object is, everywhere they appear, and behaviour should not change.

In `DaggerActivityComponent.initialize`, the activity component builds three app-level providers. One wraps `appComponent.getPrefs()` and yields an `EventBus`. One wraps `getAnalytics()` and yields a `ConnectivityChecker`. The third is a `DoubleCheck`-wrapped `NetworkEventFactory` that combines those two into a `NetworkMonitor`, stored as `soundProvider`. `injectBaseActivity` reads the bus straight from `appComponent.getPrefs()`, null-checks it, and hands it plus the monitor, input method manager and handler to static setters on `GameActivityHelper`. The logic is fine. The problem is that almost every name describes something else: prefs, analytics and sound are not what these objects are. The `AppComponent` side has the same issue, with `getGameRepository` returning a `ConfigStore` and `getSoundManager` returning a `PrefsStore`.

My approach is a pure rename that follows the types. The fields become `eventBusProvider`, `connectivityCheckerProvider` and `networkMonitorProvider`. The nested adapters become `EventBusProvider` and `ConnectivityCheckerProvider`. The factory becomes `NetworkMonitorFactory`, and the helper becomes `BaseActivityMembersInjector`, since it only sets fields on `BaseActivity`. Its `injectPrefs` becomes `injectEventBus`, because it assigns `instance.bus`.

I could instead leave the accessors alone and only fix the local fields. That would keep the misleading names on the `AppComponent` interface, which is exactly what other code calls; the interface comment says dialogs fetch their `PrefsStore` there. So the interface methods become `getEventBus`, `getConnectivityChecker`, `getPrefsStore`, `getConfigStore` and `getThemeStore`, and `DaggerAppComponent` follows. In that class the `EventBus` comes from `AppModule.providePrefs`, which becomes `provideEventBus` with a matching `ProvideEventBusFactory`. `StatsStoreFactory` becomes `ConfigStoreFactory`.

I must not change behaviour. The ordering in `initialize` stays the same, and the comment there notes that the bus and checker providers are not wrapped in `DoubleCheck`, so each `get()` goes back to `appComponent`. The monitor provider stays wrapped. In `DaggerAppComponent`, the context provider must still be assigned first, and `helperProvider` must still be assigned before the `PrefsStore` factory captures it. If I reorder those assignments while renaming, that factory would be left holding null. In `injectBaseActivity`, the null-check message stays the same, and the bus is still read directly from the component rather than through the provider. I'll update the comment that points at `EventBusProvider`.

Other callers of the old accessor names also have to move: the dialogs using `getSoundManager()`, anything calling `getAnalytics()`, `getPrefs()`, `getGameRepository()` or `getUserStore()`, and the `ActivityInjector` doc comment that names the helper. Since `AppComponent` is an interface, any missed caller fails to compile, which makes the sweep checkable. I'll still search for the old method names and for string or reflective references.

For tests, the main check is that everything compiles and the app starts. Beyond that, a test should build the activity component against a fake `AppComponent` and assert a few things. After `inject`, a `BaseActivity` should receive the bus returned by `getEventBus()`, a non-null `NetworkMonitor`, the input method manager and the handler. Two `networkMonitorProvider.get()` calls should return the same instance, because of `DoubleCheck`. A null from `getEventBus()` should still fail with the same "Cannot return null" message.